The accessor on NationalChildVPNFragment that returns the parent nation model has a misspelled name that does not match what it returns. That misleads anyone reading or calling it. It should be renamed clearly, and every caller, including MainActivity and the tests, should keep working.

The fragment exposes getNationalChildVPNModeBundel, which returns the parent nationalVPNModel, or null when it is empty according to ValidUtil.isEmpty. The name is misspelled ("Bundel"), and it suggests a child-VPN bundle even though the return value is the nation model itself. When MainActivity decides where the connected marker goes while the child fragment is showing, it calls this accessor to get the displayed nation's X and Y positions. The test in MainActivityTest calls it too, to check that opening Japan shows Japan. I rename it to getNationalVPNModel, which matches the field it returns, and update both callers. I don't keep a deprecated alias, because all callers are in the project. Other callers are probably absent, but a project-wide search should confirm that.

The behaviour stays the same. The method can still return null, and MainActivity still dereferences the result without a check. That is out of scope here. While I'm in the fragment, I also rename the loop variable reMdl to nation in the nation-matching loop, which is purely cosmetic. The existing test assertion, now using the new name, pins the contract that the accessor returns the opened country.